If an AudioSpeedDecoder is created and then stopped without ever being started, its codec and extractor are never released. The stop comment says the decode thread frees them on exit, but no thread exists then. Stopping an unstarted decoder should free those resources too.

Right now stop() only sets mStopped under mLock and calls notifyAll. Releasing mCodec and mExtractor is left to the decode thread when it exits, and that thread only exists once start() has run. So a caller that builds a decoder and then drops it, perhaps because playback is cancelled before it begins, calls stop() and leaves the native codec and extractor alive. I don't want to release them unconditionally in stop(), because a running decode thread may still be using them and will release them itself. Instead I'll set a flag in start() once mCodec.start() returns and before the thread is spawned. In stop(), if that flag is unset, I release both objects directly.

The flag is written and read without the lock, which probably works if start and stop come from the same caller thread. That still needs a check. The doc comment on stop() needs updating to describe the unstarted case. A test should cover two paths. Stopping a never-started decoder must release the codec and extractor exactly once. Stopping a started one must leave release to the decode thread.